The Adpopcorn native full-screen ad reads its load timeout through a preference accessor named `b`, whose meaning is unclear at the call site. The read should go through a clearly named long-value accessor, so readers can tell what is fetched, without changing behavior.

In `NativeAdpopcornFull`, the init path reads `adpopcorn_timeout` from `SharedPreferenceManager` with a default of 2000L. It calls the member `b`. The name says nothing about the type returned. From its use here, it probably returns a stored long or falls back to the default. The value goes into `loadTimeout`, which is logged and then used in the coroutine launched on `Dispatchers.Default`. I want this read to go through `getLong`, a name that says exactly what it does. I am choosing not to add a local wrapper, because the preference manager itself should expose the readable name.

The call keeps the same key and the same 2000L default, so the timeout value should not change. Other files call `b` or its sibling accessors too. Those call sites need the same rename, and `SharedPreferenceManager` has to define `getLong` with matching semantics. A quick test should check two things: with no stored `adpopcorn_timeout`, `getLong` returns 2000L, and after a value is stored, it returns that value.